After a tariff change is ordered, the in-progress and order-confirmation screens take their button and icon colours and the shown start date from the contract the customer is leaving, not the one they are moving to. A switch between prepaid and postpaid or to or from homespot therefore looks wrong, and the date may be wrong too. These screens should reflect the new contract.

In the confirmation activity, the done button is tinted with ChangeTariffIconsAndColors.getPrimaryColorRes(contract.getType(), contract.isHomespot()) and a text colour from contract.getType(). The date bullet formats contract.getStartDateService(). The in-progress activity tints its step-one icon and fills its date bullet the same way. Here `contract` is probably the existing contract, so whenever the type or homespot flag changes with the new tariff, the colours follow the old tariff. The start date should be the date the new service begins, which belongs to the successor contract. I will switch these reads to a successorContract in both activities. The tariffName argument does not change.

The shared base activity probably has to expose that successor contract. I still need to check where it comes from and that it cannot be null when these screens open. While I am in these call sites I will also move to the renamed bold-text helper. A test should pin down that a postpaid-to-prepaid or homespot change colours the button and icon from the new contract, and that the date bullet shows the successor's start date.